Opening the music player in MusicActivity a second time, for example switching to another course or lesson, does not reliably show the new player. Each call to openMusicPlay should swap in a fresh player for the requested lesson, with the requested position, replacing whatever the container already shows.

Today openMusicPlay builds a MusicPlayRootFragment and hands it to loadRootFragment on R.id.flt with both flags set to true. The fragment is built through newInstance when progress is -1, and through newInstanceWithProgress otherwise, including 0. loadRootFragment is meant for installing the first root of a container. When the method runs again while a player is already in R.id.flt, the result is probably a second root stacked on the old one, or the call has no visible effect. That is why the new lesson does not show up properly.

I'll call replaceFragment instead, with the same container, the same fragment and the same two flags, so the current fragment is swapped out rather than treated as a new root. I'd rather not remove the old fragment by hand first, because that duplicates what replace already does. The -1 check and the two factory paths stay exactly as they are. I still need to look at how back navigation behaves after a replace, because the flags may add the transaction to the back stack. A test should open the player twice and check that only one MusicPlayRootFragment with the second lesson's arguments sits in R.id.flt. It should also check that a progress of 0 is passed on while -1 is not.